In the message thread screen, if I load more threads and then send a reply, the list comes back with repeated rows. Once a reply is sent, the list should start again from the first page and show each thread once, the same as after a pull-down refresh.

Today, after a send, whether it succeeds or fails, the send callback clears editText_leavemessage, dismisses the popup, sets page to 1 and calls getExpertMSG(false). getExpertMSG rebuilds the id maps, the id strings and the current page's list on every call. It does not reset alltotalList, which keeps rows across pages until a pull-down refresh clears it. So after a load-more, the rows already in alltotalList stay there. When page one is fetched again, its rows are probably added a second time, and the next load-more adds more repeats. The fix is to clear alltotalList next to page=1 in the send callback, before getExpertMSG(false) runs, so a reply behaves like a pull-down refresh. I also update the comments in getExpertMSG and in the callback to say this.

Clearing the list inside getExpertMSG itself would break load-more, which relies on the list carrying rows across pages. So the reset belongs at the two restart points, pull-down refresh and send. The test sends 11 messages, pulls once to load more, and expects 11 rows in fragment.adapter. It then replies, pulls again, and expects 11 rows still, with no repeats.